Every screen built on the source-material presenter has to cast `presenter.model` to `SourceMaterialModel` before reading results. In one activity it even casts `presenter` back to `SourceMaterialPresenter` first. These casts clutter the update handlers and hide type mistakes until runtime. The model should be usable with its real type directly, so callers read results without casting.

Today each `update` handler, in activities and fragments typed on `SourceMaterialPresenter`, reaches the data with casts like `((SourceMaterialModel) presenter.model).getProspectPic()`. In the material details activity it is doubled: `((SourceMaterialModel) ((SourceMaterialPresenter) presenter).model)`. The base activity or fragment already knows the presenter type through its generic parameter. So the outer presenter cast is probably redundant. The model cast is needed only because `model` on the presenter is probably declared with a general base type, not as `SourceMaterialModel`. One call site, `presenter.model.getTotal()`, already works without a cast, which suggests the field's declared type exposes some methods but not the feature-specific getters.

The fix is to have the presenter expose its model as `SourceMaterialModel`, probably by making the base presenter generic over its model type or by narrowing the field in `SourceMaterialPresenter`. That still needs a look where the presenter and its base are declared. I prefer this over a typed accessor method, because callers already use the `presenter.model` field, so the only change at each site is dropping the cast. Every call site across the activities and fragments then reads `presenter.model.getX()` directly: prospect and rear-view pics, add-source data, tab beans, banner list, pendant and expand tabs, and the id. Behaviour must stay identical: the same lists are returned and assigned, and each tag branch does the same work. Compiling is the main check. A smoke test should confirm that each tag still fills its list.